The servlet and tag code has redundant casts and conversions in many places. Examples are casting the result of BeanUtils.getProperty to String, calling toString on values that are already strings, and casting results from collections that are already typed. These add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In ProxyServlet, when the response XML is built, the "code" and "desc" attributes come from BeanUtils.getProperty(bean, "errCode") and "errDesc". Each result is cast to String before being passed to JXmlUtil.createAttrXml. As far as I know, BeanUtils.getProperty already returns a String, so the cast does nothing. Dropping it leaves the appended text exactly the same, including when the property value is null, since a cast of null stays null either way.

I am handling this as one part of a wider cleanup, not a local fix. Other spots follow the same pattern. There are typed iterators and map lookups in RbcFrameListener, a header-name cast in ActionServlet, StringBuilder chains in RbcSessionFilter that become plain concatenation, and a temporary variable in ActionMapping. None of these should change output. A test could check that the Resp element still carries the same code and desc attributes for a sample bean.